The Robolectric job tests name every method and class comment after a job number, such as j23HomeworkLists or "Jobs J23-J27". That numbering is an outside scheme that means nothing to someone reading a test report or the code. It also goes stale whenever jobs are reordered, merged or added. Test names should describe what each test checks, and class comments should describe the behaviour covered without the numbers. This applies to the homework tests and to the other job test classes alike.

In HomeworkJobsTest each test method carries a jNN prefix, for example j23HomeworkLists, j24PracticeHomework, j25HomeworkDetail, j26ExamHomework and j27HomeworkPaperScreen. The class Javadoc also starts with "Jobs J23-J27:". The same pattern holds in the sibling classes, including SyncExerciseJobsTest, SymbolJobsTest, WordJobsTest, ListeningJobsTest, HighSchoolJobsTest and HomeJobsTest. The prefix adds nothing a reader can use. It only ties the tests to a numbering that lives elsewhere, and the camel-case part after it already says what the test does.

The fix is to remove the prefix and lower-case the first letter of what remains, so j23HomeworkLists becomes homeworkLists. In the Javadoc I drop the "Jxx-Jyy" range and keep the word "Jobs:" and its description. I thought about renaming the classes or grouping tests by job differently, but that touches far more code than the names warrant. The class names don't include numbers, so they can stay. The test bodies, @Config qualifiers and setup stay exactly as they are.

Since these are JUnit methods run by RobolectricTestRunner with @Test, the rename doesn't affect discovery or execution. Method order in JUnit 4 isn't set by the j-number unless a @FixMethodOrder says so, and that still needs a check. If any tests rely on running in number order, removing the prefix could change the order. Anything that names tests by method, such as CI filters, Gradle test filters or docs listing the jNN names, probably needs updating too. No new test is required. The check is that the full suite still runs with the same number of tests and the same results under the new names.